The favourites tab keeps showing whatever list it cached first. Once it has rows, coming back to the tab never asks the server again, so after a different user signs in they still see the previous user's favourites, and changes made elsewhere never appear. Pull-to-refresh appends the same page again and duplicates every row. After a sign-in the list can stay hidden behind the "please log in" notice, and that notice's icon doesn't draw. The tab should always show the current user's favourites, without duplicates, and show the right panel.

Right now `initData` looks at the static `projects` list. If it is non-empty, the method calls `showListViewWithData(true)` and returns without a request. Only an empty or null list triggers `loadDataFromNet(OBJ_URL, 0)`. Because the list is static, it outlives the activity and is reused on every `onResume`. That is exactly why a second user who logs in sees the first user's favourites. In `onSuccess`, every parsed project is added to the shared list with `addAll`. `onRefresh` calls `loadDataFromNet` again without touching `start`, so whatever page was last requested is appended a second time and the rows double.

The fix I want is to keep the cached list as an instant first paint but always refetch the first page behind it. So `initData` still shows a non-empty cache, then sets `start = 0` and fetches. On success, if `start == 0` the shared list is cleared before `addAll`, so the first page replaces the content and later pages still append. `onRefresh` also sets `start = 0` before its delayed request, which turns a refresh into a replacement instead of a duplicate. I'm clearing on success, not when the request goes out. Clearing early would leave an empty list if the network fails, and the user would lose rows they could still read. The sibling list screen is moving to the same rule, so the screens stay consistent. Invalidating the cache from the login flow would also work, but it would tie this tab to code elsewhere. Refetching on each visit covers logins, logouts and favourites edited on other screens in one place.

Load-more presumably increments `start` before calling `loadDataFromNet` (I still need to confirm that in `onLoadMore`). If that request fails, the counter is already one ahead and the next attempt would skip a page. So in `onFailure` I step `start` back by one when it is above zero, and the same page is requested again next time. The guard keeps a failed first-page load from going negative. One remaining edge is a load-more response arriving after a refresh reset `start` to 0. It would clear the list and append a later page. That is probably rare given the 2000 ms delay, but it is worth a look later.

There is also a display bug. The data branch of `showListViewWithData` only hides `loadLayout`. If the tab previously showed the login notice or the failure panel, those stay visible, and `dataLayout` is never made visible. The user signs in, the data arrives and nothing changes on screen. That branch needs to hide `failureLayout` and `noticeLayout` and show `dataLayout` explicitly. Separately, both notice texts use `setCompoundDrawables` with a drawable from `getResources().getDrawable`, and that drawable has no bounds, so the icon draws at zero size. Switching to `setCompoundDrawablesWithIntrinsicBounds` fixes both the login and the empty-favourites icons.

I also want to update the comments on `projects`, `initData`, `onSuccess` and `onRefresh`. They currently say the cache is reused while non-empty and that the current page is requested again. Neither will be true after this, and a stale comment here would mislead the next reader.

The test should drive the real lifecycle. Open the tab logged out and expect the notice. Sign in as one user, pause and resume, and expect three rows, the data layout visible and the notice gone. Pull to refresh, wait for the `/app/myplist.htm` answer, and check the count is still three, not six. Then sign in as a second user with no favourites, pause and resume, and expect the "您还没有收藏招标信息..." notice instead of the first user's rows.